The viewer code calls Kotlin runtime helpers through short, unclear names: q4.j_2.e for null-parameter checks, q4.j_2.a for equality, q4.j_2.d for expression checks, and c4.n_2.a as the returned unit value. I want these call sites to use the standard, readable Kotlin runtime names, so the code is easier to follow and maintain.

In MeshViewUpdater.g, the MeshView argument is checked with q4.j_2.e(meshView, "view"), and the method returns c4.n_2.a. That shape matches Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears across several classes. SnackbarLauncher, ModelScreen, ViewerTopBar, InfoSheetContent and ClipboardCopyAction use q4.j_2.e, q4.j_2.a in the composite-key-hash comparisons, q4.j_2.d on values from format, getString and formatShortFileSize, and c4.n_2.a. I will rewrite each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I will not wrap them in local helpers, because that would only add another layer of indirection.

The behaviour has to stay the same. The argument names in the messages ("view", "msg", "$this$TopAppBar" and the rest) stay as they are. The null check still runs first, before meshView.renderer is read. This only holds if the short names really map to those runtime methods, so I still need to confirm that in the project. I also need to check whether any other callers remain.

A test should call g with a null view and confirm it throws before any field is written. A second test should confirm that a normal call returns Unit.